The two promo-code bottom sheets, the apply-code sheet and the remove-code sheet, each have a hand-written binding. Both carry the same copy of the root, lifecycle owner and view model wiring. Both also carry the same state observer: it disables the sheet's action button while a call is in flight and shows a refusal message on an error line. Any fix to that behaviour has to be made twice and can drift between the sheets. The wiring should live in one place. Both sheets must keep behaving exactly as they do today.

Right now FragmentRemovePromoCodeBinding keeps its own root, lifecycleOwner and PromotionCodeViewModel fields, with a getter for each and setters for the last two. Both setters call a private observe() that does nothing until both the owner and the view model are set. Once both are set, it watches viewModel.getState(). It enables removeButton only when the state isn't loading, puts the state's error text on tvRemovePromoCodeError, and shows that view only when the error is non-null. FragmentPackagePromoCodeBinding does the same thing, line for line, with btnApplyPromo and tvPromoCodeError. The only real difference between them is which button and which error text view the observer touches.

So I'm pulling that shared piece up into an abstract base, PromoCodeSheetBinding. Each subclass passes the root and the two view ids to the base constructor, and the base looks up the action button and error view itself. I considered having subclasses override abstract getters for the button and error view. Passing ids is simpler, and the base can then own the fields outright. The cost is that each view gets looked up twice: once by the base and once for the subclass's public field, such as removeButton. Both lookups use the same id, so they should give the same view. Calling findViewById from the base constructor is fine because it only touches the root passed in, not any subclass state.

The public surface has to stay put, because callers use getRoot, setLifecycleOwner, setViewModel and their getters. Those now come from the base with the same signatures. In the remove binding, the promoCode variable and setPromoCode stay where they are, because only this sheet has them. The message text now comes through getRoot().getResources() instead of the private root field. The now-unused LifecycleOwner and view model imports in both bindings go away. The edge cases carry over unchanged: nothing is observed until both values are set, and each set call after that registers another observer, as it does today. I'm not changing that here. Probably each fragment sets both values once anyway, but that deserves a look.

A test should inflate each sheet and bind a fake view model and lifecycle owner. It should then check that the right button turns off while the state is loading, and that the right error view shows the message when there is an error and hides when there isn't. For the remove sheet, it should also check that setPromoCode still fills in the confirmation message.